In the route preference list, when no car option is checked yet, tapping the first row does not leave it checked. The bus list has the same pattern. A tap should always leave the tapped row selected, so that the chosen strategy and its highlight match.

When a row that is not checked is tapped, the handler first marks mCheck[position] true and then clears mCheck[index]. Then it sets the image at position to selected and the image at index to unselected, where index is meant to be the previously checked row. How index is found when nothing is checked still needs a look. Probably it ends up equal to the tapped position, at least for the first row. If so, the clearing step runs last and undoes the selection. The tapped row ends up unchecked and drawn as unselected. The bus branch, with mBusCheck and mBusImage, follows the same order and has the same flaw.

The smallest fix is to clear the old row first and then mark the new one, in both branches. When index differs from position the result is unchanged. When they are equal, the final state is checked. I prefer this to special-casing index == position, which would add a branch for the same effect. A test should start the car list with nothing checked, tap row 0, and check that strategy 0 is reported once and is then the current car strategy.